The product info web view exposes its loading listener through an unclear type, `uk.l_2<? super Boolean, kk.l_2>`, and calls it through an unclear method, `g`. Callers cannot tell from the signature what it expects or returns. It should use the standard Kotlin function type: a one-argument callback taking a Boolean and returning Unit. Other classes in the project are being moved to the same standard names, so readers and callers see one consistent listener API.

Today `ProductInfoWebView` keeps a nullable `onWebsiteLoadingListener` typed as `l_2<? super Boolean, kk.l_2>`. It has a getter that casts it to `l_2<Boolean, kk.l_2>` and a setter that takes the same wildcard type. In the chrome client's progress callback, while `loaded` is still false, it sets `loaded` to `newProgress >= 100` and then calls `listener.g(!loaded)` if a listener is set. So the listener receives true while loading and false once progress reaches 100. The behaviour is fine; only the names hide what the callback is. The same conversion is happening in other classes, such as the adapter click callbacks and the Rx helpers, which now use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `invoke`. I'll do the same here so the types line up across the project.

The plan is to swap the import for `kotlin.jvm.functions.Function1`. I'll retype the field, getter and setter as `Function1<? super Boolean, kotlin.Unit>` (the getter as `Function1<Boolean, kotlin.Unit>`, keeping its cast). The progress callback will call `invoke` in place of `g`. The null check and the `loaded` logic stay exactly as they are. The local stays a raw `Function1`, as it was raw `l_2` before, so the boolean argument boxes the same way. Every caller that sets or reads this listener probably still passes an `l_2` lambda and needs a look so that it compiles against the new type. A test should check that the listener gets true below 100, false on reaching 100, and no further calls after that.